The argument and state checks are imported from several different places: `app.connection2.Checks`, `app.connection2.GmsUtils.Checks`, and even a bare `connection2.Checks`. Callers should use one consistent precondition helper from a single location. That keeps the build coherent and makes the helpers easy to find.

In EventInterceptorSetter, `run` refreshes and initializes the analytics controller. If a different, non-null interceptor is supplied, it asserts that `eventInterceptor` is still null, failing with "EventInterceptor already set.", and then assigns the interceptor. That check comes from `app.connection2.Checks`. Other measurement classes pull the same kind of helpers from `GmsUtils.Checks`, and MeasurementImpl imports `connection2.Checks` with no `app` prefix. The scattering is the problem. I want every caller to use a single `app.connection2.Preconditions` that offers `checkStateWithMessage`, `checkNotEmpty`, `checkNotNullReference` and `checkArgument`.

Here only the import and the one call site change, and the condition and message stay exactly as they are. I prefer a rename over keeping aliases, because aliases would leave two names for the same helpers. Other measurement files need the same switch; a few only gain the import. Any remaining `Checks` references probably still need a look. A test should confirm that setting a second, different interceptor still throws with the same message, and that passing the current one or null does not.